The dispatch task that handles the exit prompt and game-flow return is harder to read than it should be. Two of its switch branches copy the screen into extra local aliases for no reason. The comments also describe the wrong collaborators: they say exiting goes through a sound player and installing through a music player. That sends anyone tracing the exit or install path to the wrong place. I want the task to read plainly and its comments to name what is really called. Behaviour must stay exactly the same.

Today `DispatchTask` switches on `mode`. In case 0, on `Platform.GOOGLE_INSTANT`, it builds a `ConfirmDialog` with a "No, exit" option running `DispatchAction(…, 1)` and a "Yes" option running `ResetFlagOrRefreshAction(…, 1)`, then shows it through `dialogPresenter`. On every other platform it calls `context.exitAction.exitApp()` directly. The default branch calls `returnToGame()` and then dispatches `GameFlowEvent(1)`. Both branches first copy `game` into a local (`_screen`, `g`) and use only that. The alias adds nothing, because `game` is already available to every branch, as the middle case's direct `game.updateTurnIndicator()` shows. The comments are also wrong: they say mode 1 calls `soundPlayer.exitApp()` and `musicPlayer.requestInstall()`, while the code itself goes through `exitAction`.

I'll drop the aliases and refer to `game` directly. I'll keep the extra braces so the change stays small, and fix the comments so they name `exitAction.exitApp()` and the install handler's `requestInstall()`. I still need to check that the install call in `ResetFlagOrRefreshAction` really goes through a field with that name before I write it into a comment. The order matters and must not change: "No" is added before "Yes", and `returnToGame()` runs before the flow event is dispatched.

The same naming cleanup touches `GameContext`. `BoardJobsTest` looks up a context field by string through reflection, so it has to follow the field's current name, probably `scaleOption`. A stale name there fails only at runtime with `NoSuchFieldException`. The existing tests should pass with only that lookup updated. That is the point to confirm: the dialog contents, option order and non-instant exit path behave as before.